The serializer method declares a local variable with the same name as a field, so the code reads ambiguously and trips hidden-field checks. The names should be cleaned up so each refers to one thing only, with serialization behaving exactly as it does today.

Right now the method builds an LSOutput from the DOMImplementationLS, stores it in a local named output, and points it at this.output, the byte stream field. Later, writer.write(node, output) passes the local, which is right, but a reader has to notice that output means the local there and the field earlier in the method only because of the this. qualifier. That shadowing is what static checks flag and what makes edits risky. If someone drops the qualifier, setByteStream would be pointed at the LSOutput object itself, which is not an OutputStream, so the line would no longer compile.

I'm renaming the local to lsOutput rather than renaming the field, because the field is class state that other code probably uses, while the local lives only in this method. Once renamed, the field can be used without this., and write() gets lsOutput. The UTF-8 encoding, the pretty-print setup, the line separator and the IOException when write() returns false all stay as they are. The same cleanup reaches KeyManager.newKeyManager, where km becomes ksm, and other files probably still need a look. A test should check that a node still serializes as UTF-8 into the configured stream.